The soccer game canvas no longer builds against the current base canvas. The shared resources it used to reach through its own `resources` field (glyph images and names, font height, background image, menu music, team names) now sit on one shared base instance, and several inherited members have new names: the message table, screen mode, menu key mapping, command listener, finish command, soft-key code and the random helper. Please bring this class in line with the base API so the game compiles again, with the same loading, drawing and input behaviour it has today.

The class reaches resources through `this.resources`: `spriteNames` and `sprites` for glyph lookup and text drawing, `barHeight` for vertical offsets, `usePackedDigits` to choose how digit images load, `backgroundImage` on the result screens, `musicPlayer` for menu music, and `teamNames` for the versus banner. It also uses inherited names that the base no longer has: `messages`, `screenState`, `mapKeyAction`, `commandListener`, `exitCommand`, `layoutMode`, `textOf`, `loadSprite` and `super.randomInt`. Nothing else in the project changes with this, so the base canvas already exposes the new API and this file is simply behind.

My plan is a mechanical rename that leaves logic alone. Resource reads go through `BaseCanvas.shared`: `glyphNames` and `glyphImages` for the sprite pair, `fontHeight` for bar height, `useDigitFile` for the packed-digits flag, `menuSound` for the music player, and `backgroundImage` unchanged. The message table becomes `texts`, `screenState` becomes `screenMode`, key mapping becomes `menuAction`, the listener and command become `listener` and `finishCommand`, `layoutMode` becomes `softKeyCode`, and `textOf` becomes `toGlyphText`. The nine `bscheat*` registrations move from `loadSprite` to `addCheat`. I could add a local alias for `BaseCanvas.shared` in hot paths like `paint` to shorten the lines, but explicit static access keeps each change a one-token swap that is easy to review against the base, so I'll stay with that.

Team names are the one place that is not a straight swap. `teamNames` lives on `GameCanvasBase`, not `BaseCanvas`, so reading it through `shared` needs a cast to `GameCanvasBase`. That only works if `shared` really holds a `GameCanvasBase` by the time game state 20 sets `homeText` and `awayText`; otherwise it throws a class cast exception there. I should check where `shared` is assigned before I trust this.

The `randomInt` override needs care too. It keeps its name and guards `max == 0` before calling `super.random(max)`, and its comment says `updateSideAI` relies on that guard. If the base now calls `random` internally instead of `randomInt`, this method may no longer override anything the base uses. Callers in this class still go through `randomInt` and keep the guard, but whether this class should also override `random` still needs a look.

Other edge cases carry over unchanged. The digit scan still takes the first glyph name containing each digit, so the order of `glyphNames` still decides names such as "10", and a missing digit still leaves a null image that `getWidth` trips over. The separator scan for ":" also stays the same. The banner slide, the `cameraTimer` ramp on `digitY` between 512 and 1536 ticks, and the text wrapping at 240 and 180 keep their numbers; only the height source is renamed, so it matters that `fontHeight` holds the same value `barHeight` did. Whether it does depends on the base, and I should confirm that.

Once it compiles, a test should confirm that loading fills all ten `digitImages` and `separatorImage` from the shared glyph tables when `useDigitFile` is false. It should also check that `paint`, `run` and `showNotify` defer to the superclass whenever `screenMode` is not 2, and that the menu path still maps action 0 to half one at 184320 ms. Finally it should cover the full-time path firing `listener.commandAction` with `finishCommand`, state 20 producing non-null team text, and `randomInt(0)` still returning 0.